In BluetoothActivity, the connection-state flag `isconnected` breaks the member-naming convention used elsewhere in the class. The state should live in a field named in the class's usual `m`-prefixed style, so the code reads consistently and is easier to maintain. The seekbar and start-button behaviour must stay exactly the same.

Two places currently gate their Bluetooth writes on `isconnected`. One is `onStopTrackingTouch` on the seekbar, which sends the progress divided by ten as the level. The other is the `R.id.bt_start` case in the click handler, which sends level 0, writes "FF" to B9 and then calls `send()`. The flag's name does not fit the `m`-prefixed member style, so I am renaming the field to `mConnected` rather than adding a getter or a second flag. A second flag would risk the two drifting out of sync.

The rename has to reach every read and write of the field. That includes the declaration and the places where it is set, probably the GATT connection callback and the disconnect handling. Those places need a look so that no stale reference is left. No logic changes. A test, or a manual check, should confirm that seekbar release and the start button still do nothing while disconnected and still send their commands once connected.